Several Enemy fields have misleading names. One flag says "boss fight" but actually controls whether a unit can be hit and whether its health bar is hidden. A field called "reward" holds a facing direction. The static boss counter really counts live assassins. Rename them so the names match what the fields do, and keep behaviour unchanged.

In Helicopter, `inBossFight` is set to `!game.inCombat` every tick. draw() uses it to skip the health bar. GameLevel uses the same flag to skip units in hit resolution and in damageUnitsInRect, so it really means "cannot be touched right now". I'll call it `untouchable`. `reward` is 0 or 1. Cyclops uses it to flip the animator and choose its walk direction, so `heading` fits. Cyclops's `stateCode` holds a target x, which makes it `destinationX`. `bossCount` is incremented only when an Assassin spawns, so `assassinsAlive` is clearer. `deadAnim` becomes `points`, though that one probably still needs a look at its users.

This is a pure rename, so every reference has to change together, including the save/load code that writes and reads the counter. The stream order must stay the same so existing saves still load. Checking that should mean compiling, then round-tripping a save and confirming it matches.